The auto-advancing pager loop names its fields `store` and `items`. These names hide what they hold, which is the pager's state and the list of cards it pages through. The goal is to rename them to match their roles so the loop reads clearly, with no change in behaviour.

Right now `PollingLoop` keeps a `PagerState` as `store` and an `ArrayList<Card>` as `items`. It waits 100 × 55 ms, then loops forever. On each pass, if no scroll is in progress and the list isn't empty, it animates to `(currentPage + 1) % size`, wrapping back to page 0, and then waits again. The logic is fine. The names are the problem: "store" suggests some data repository and "items" is generic. Renaming them to `pagerState` and `cards` brings them in line with the names used in the nearby pager and list code, which is getting the same treatment.

I'm only renaming the private constructor properties and their uses, and I'm updating the wrap comment to say "cards list". The constructor parameter names change as well. Call sites that pass them positionally are unaffected, but any named-argument call sites still need a look. Behaviour stays identical, including the empty-list guard that avoids a modulo by zero. Any test that checks wraparound and skipping while a scroll is in progress should keep passing unchanged.